The picture download viewer builds its bottom banner ad request with a helper from the project's own `unnamed` package instead of the Google Mobile Ads SDK's own request type. It should use the SDK's standard request builder, matching the other ad-showing screens.

In `ViewPictureDownload.onCreate`, right after `ButterKnife.bind(this)`, the code builds an `AdRequest` through `new AdRequest.AdRequestBuilder().build()` and passes it to `ads_bottom.loadAd`. That `AdRequest` is imported from the `unnamed` package, but `ads_bottom` is the SDK's `com.google.android.gms.ads.AdView`, so its `loadAd` probably expects the SDK's own `AdRequest`. Mixing the two leaves this screen dependent on a local helper whose purpose is unclear. The fix is to import `com.google.android.gms.ads.AdRequest` and build with its `Builder`. Keeping the local class under its current name would not clash with the SDK type once this file no longer imports it.

`DetailComicActivity` and `ViewPictureActivity` need the same import and builder swap. `ViewPictureActivity` also needs its `vr` ad listener replaced with the SDK's `AdListener`. Once nothing imports `unnamed.AdRequest`, it can probably be removed, though other callers still need a look. A test should check that the screen starts and that `loadAd` receives an SDK request built after binding.